The CSV export no longer lines up with the shared helper class it relies on. The calls it makes for showing and dismissing the progress dialog, for telling the user where the file was saved, and for formatting each column value from the cursor do not match what the helpers and column headers now offer. The "open after export" and "share after export" choices also appear to be taken in the wrong order, so picking one probably triggers the other. CSV export should build again, report its file path, and honour the open and share choices as the user picked them.

Right now the exporter's constructor takes shareAfterExport as its fourth argument and openAfterExport as its fifth. The Excel exporter is getting the same kind of fix: its constructor now takes the viewer flag before the Excel flag, and the Excel flag now shares the file instead of opening it with a chosen app. That suggests callers pass "open" first and "share" second. So I swap the two parameter names in the CSV constructor and keep the body as it is. The body then stores each flag under the name that matches what the caller meant, and I don't have to touch every call site. I still need to check that the callers really do pass open before share, since a wrong guess here would quietly swap the behaviour back.

The rest is making the calls match the helper API. AppUtils now exposes showDialog and dismissDialog in place of the progress-specific names, and showMessage in place of showFileLink, with the same arguments: context, text and a boolean. Each cell is formatted through the header's formatCursorValue instead of getCursorValue. I'm keeping the signatures I pass exactly as they are, so the behaviour should stay the same as long as the renamed helpers do what the old ones did. I should confirm that, especially that dismissDialog is still safe to call from the worker thread, as the comment next to it says.

The edge cases are in the row loop. When the row limit is hit, the limit dialog appears and the file path message still shows if the file exists. On normal completion, the path message, open and share fire only when the progress equals the max, which is the cursor's row count. Neither condition changes. After that the dialog is dismissed and the writer is closed.

A test should build an exporter with open set and share unset, and the reverse, and check that only the matching action runs when the last row is reached. It should also check that the path message appears both on completion and when the row limit is hit, as long as the file exists.